The shooter classifiers no longer build against the shared shooter-source contract. That contract now exposes the guest id and the primary shooter as plain getter methods, and it takes the shooter-lookup params as a map of any key and value types. The classifiers need to match it again without any change in what they return.

Right now `SingleModelShooterClassifier` overrides `guestId` as a constructor property and `primaryShooter` as a property with a getter. Its `getShooter` takes `Map<String, Any>?`. The abstract base declares matching abstract override vals, and `MultiModelShooterClassifier` follows the same pattern. `ShooterSource` is probably a Java interface with `getGuestId()` and `getPrimaryShooter()` methods, plus a `getShooter` that takes a loosely typed map. Kotlin will not override a Java method with a property, so the `override val` declarations fail to compile.

I'll turn both into overridden functions in the base and in both subclasses. The signature becomes `getShooter(data, Map<*, *>?)`. In the single-model class the constructor parameter becomes `private val guestId`, and an explicit `getGuestId()` returns it. I expect a private Kotlin property not to get a generated JVM getter, so it probably won't clash with the method, but I'll confirm the build. `getPrimaryShooter()` still returns `shooters[0]`, so an empty array still throws there. Any code that reads `params` with a `String` key needs a look under the star-projected type. Tests should check that the primary shooter is the first entry, that the guest id round-trips including null, and that `getShooter` results are unchanged.